Several local names in the processing-group class make the code hard to follow. The relationship used to find the owning profile is called `igipRel`, an unclear leftover. The loop variables in the precondition and stop-condition lookups are both called `strCheckInstId`, as if they held check-instance ids. The relationship in `detachPrecondition` is called `strCheckIine`, a typo that also implies it is a string. The parameter of `setObj` starts with a capital letter, like a type. Please give these names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the profile classes.

Right now the profile-id getter calls `getToRelation(context)` and keeps the result in `igipRel`. If that is not null, it returns the object id of the relationship's from-end. `setObj` takes a parameter called `ProcessingGroup` and assigns it to `_processingGroup`. The precondition lookup and the stop-condition lookup each loop over connected maps, read the `"id"` entry into a local called `strCheckInstId`, test it with `ProfileUtils.isAnObjectId`, and return the first non-null `PLMPreCondCheck` or `PLMStopCondition` they build. `detachPrecondition` goes through `_processingGroup.getFromRelationship(context)`. It holds each item in `strCheckIine`, compares the relationship type's string form against the precondition relation constant, and calls `remove` when they match. The logic works, but the names give the wrong idea. `strCheckInstId` points to the wrong kind of object. `strCheckIine` looks like a mistyped string. `ProcessingGroup` looks like a class name and sits too close to the field it feeds.

I'll rename the variables and change nothing else. The relationship locals in the getter and in `detachPrecondition` both become `rel`. That matches the same getter pattern in `PLMFilteringCheck`, which is being renamed the same way. The id locals become `strPreCondCheckId` and `strStopConditionId`, named after the type each one is handed to. The `setObj` parameter becomes `processingGroup`. It still differs from the field because of the field's leading underscore, so no `this.` is needed.

I am deliberately leaving a few things alone. The local names `PLMCC` and `PLMSC` are also unconventional, but they stay for now. The raw `Map` and `Iterator` types stay too, since adding generics would go beyond a rename. I also won't turn the string-based type comparison into something else, because that could affect behaviour. The existing comments stay accurate after the rename: every outgoing precondition relationship is removed, other relationships are kept, and the check objects themselves remain.

All of these names are locals or a private method's parameter, so nothing outside the class depends on them. I only need to make sure each use inside its method is updated together, so the file still compiles. No behavioural test is needed. The existing tests for the profile lookup, the precondition and stop-condition lookups, and `detachPrecondition` should pass unchanged. If such tests are missing, two checks would pin the behaviour down. First, `detachPrecondition` removes only the precondition relationships. Second, the profile-id getter returns an empty string when no relationship points to the group.